Proto parsing failures across the codebase are caught as an `InvalidProtoException` type instead of the protobuf library's own exception. In `MusicActivityPeer`, the command read back from the saved bundle should be treated as absent when parsing fails. Every other parsing caller should likewise catch the protobuf library's exception.

When a bundle is present, `MusicActivityPeer` calls `CommonUtils.parseProtoFromBundle` with the `"command_bundle_key"` key and the generated extension registry. It wraps the call in a try block. That block has an `if (false)` dummy throw that lets the checked catch compile, and the catch sets `bundledCommand` to null. The dummy throw and the catch both name `InvalidProtoException`. Parsing in this codebase goes through protobuf (`MessageAccess.parseFrom`, `ExtensionAccess`). The checked failure that protobuf reports is `com.google.protobuf.InvalidProtocolBufferException`, so the current name probably does not match what the parse can actually throw.

I keep the control flow the same: same dummy throw, same null fallback. I only switch both references to `InvalidProtocolBufferException` and add its import. This is not a fix for this file alone. `LocalEntityKeys.decodeProto` has to declare the same type, and every caller that catches it has to change in the same pass. That includes ProtoCache2, ResultMapper6, LogClientErrorFunction, MediaPlayerBridge and the rest, so the checked-exception types stay consistent. A useful test puts malformed bytes under `"command_bundle_key"` and asserts that `bundledCommand` comes out null rather than the exception propagating.